ConfirmButtonContent reaches Compose constants through unclear accessor chains such as ContentScale.a.c(), Color.b.w(), Alignment.a.q() and FontWeight.b.c(). This hides what the button actually renders and makes the code hard to read and review. It should use the ordinary named Compose values instead.

Right now the confirm button's Lottie animation, check icon tint and label pull their values from member chains like ContentScale.a.c(), Color.b.w(), Alignment.a.q() and FontWeight.b.c(). I can't tell what these return by reading them. The neighbouring code and how they are used suggest they mean Fit, White, Center and Bold. The same chains, for example FontWeight.b.c() and ContentScale.a.c(), are being replaced with those named values in other files in this cleanup. That pairing supports the mapping, but I should still confirm each one before relying on it.

I'll swap in the plain named constants: ContentScale.Fit, Color.White, Alignment.Center and FontWeight.Bold. Adding local aliases or wrappers would only move the mystery somewhere else. The tint logic stays as it is. BaseCashierV2Fragment.getFlagState(isHighlighted) still picks between white and DSColorsV2.iconDisabled, and the comment there keeps describing that. A screenshot or UI test should confirm that the icon is white when highlighted and disabled-coloured when not, and that the label stays bold, centred and on one line.